Cancelling a delivery quest while talking to its target villager should cancel it at the villager who gave it: remove the quest and start that giver's cooldown. Now that the selection screen gets the clicked villager's id, which may be the target, this has to keep working.

Today the Cancel Quest button in QuestSelectionScreen sends CancelQuestPayload with villagerId. That used to work because VillagerMixin replaced a target's id with the quest giver's id. I am changing the mixin so it sends the clicked villager's own id, which lets a delivery be handed in at its target. After that change, villagerId at a target is the target, not the giver. Cancelling would then send the wrong id. The server probably looks quests up by giver, and the quest log's new X button already sends quest.getVillagerId().

I keep villagerId as the clicked id and resolve the giver only for cancel. I use activeQuest.getVillagerId() when activeQuest is set and fall back to villagerId otherwise. I do not resolve target to giver on the server, so CancelQuestPayload keeps meaning "giver" for both screens. How activeQuest is picked when the target also gives its own quest still needs a look. A test should open the screen at a delivery target, cancel, and check that the giver's quest is removed and the giver's cooldown starts.